Parsing fractional times of day drops the fraction whenever the text uses the other fraction form. A nanosecond time of day parsed from "12:00:00,500" probably loses its 500 ms, and a millisecond time parsed from "12:00:00.500000000" loses its nanoseconds. The same applies to millisecond durations. Both forms should parse correctly for both precisions, and millisecond results should be rounded rather than truncated.

Today the abstract type in AbstractFractionalTimeOfDay owns parseNotNIL. It calls formatContext.parseTime and passes hours, minutes, seconds and the abstract fractionOf(parsed) to tryValueOf. TimeOfDayMS answers fractionOf with getMS and TimeOfDayNano answers with getNanos. TimeMS does the same in its own parseNotNIL, taking Time.secondsOf(parsed) and getMS. The TimeParserResult probably fills getMS for the ",mmm" form and getNanos for the nine-digit form, and leaves the other at zero. So each type reads only one of the two fields and silently treats the other form as a zero fraction. A single per-subclass hook that picks one field can't fix that.

I plan to remove fractionOf and the shared parseNotNIL from the abstract type, along with its TimeParserResult import. TimeOfDayNano will parse on its own and combine getNanos with getMS times 1_000_000 as a long. It throws notParsable if the absolute value reaches NANOS_PER_SECOND, which also covers negative fractions. TimeOfDayMS will parse through TimeOfDayNano.TYPE and then convertNotNIL, and TimeMS will go through TimeNano.TYPE the same way. That keeps a single exact parse path, and the existing conversion, assumed to round at .5 ms, supplies the rounding. That rounding can carry into the next second. A test should pin down ",500" read as nanoseconds, ".500000000" read as milliseconds, ".999600000" rounding up to 12:00:01, and TimeMS reading the nine-digit form.